The community fans page (VipCommunityFansActivity) lets a user tick members and shows how many are chosen in the count at tv_choice_num, but no test covers this. Our test fake backend also gives no answer for the CRM index endpoint, so in tests the page probably never loads its member list. I want a test where a user taps a member's selection box, the way a finger would, and the count then reads 1. That way a regression in selecting or counting members on this page is caught.

FansAndMembersTest starts a recording backend that serves canned JSON for the VIP list, fans list, fans summary and fans label endpoints. VipCommunityFansActivity probably fetches its members from /hand/crm-api/index, which the backend has no entry for, so the page would show nothing in a test. I'll map that path to the existing MEMBERS fixture, which should contain the member "会员小七". The test then waits until RecordingBackend.find can locate that text in the decor view.

The tricky part is simulating a tap honestly. The row holding the member name ends with a CheckBox, and I'll assert that it really is a CheckBox so the test fails clearly if the layout changes. Calling performClick on the CheckBox directly is tempting. But if the box is not clickable and the row owns the click, that call would toggle the box without going through the code that updates the counter. The test could then pass or fail for the wrong reason. A real touch goes to the nearest clickable view, so I'll climb from the box through its parents until isClickable is true, and click that view. If the box itself is clickable, the loop stops at once and the box gets the click, which is also what a finger would do.

After the click I'll read tv_choice_num and expect "1". This pins down that a single tap selects exactly one member and that the displayed count follows. It relies on the name and the box sharing a parent and on the box being that parent's last child. That matches the row as it is laid out now, and the instanceof check guards it. No production code needs to change for this, only the backend stub and the new test.